The assessment screen breaks for some users. When the tenant name or username contains spaces, ampersands, plus signs or other special characters, the assessment player gets a malformed launch URL, so it may read the wrong domain or user or fail to load. Separately, pressing back while the audio recording popup exists but is already hidden still cancels recording and swallows the back press, so the user cannot leave the screen. Both should just work.

The launch path is built by string concatenation. The tenant name from PersistenceManager.getUserLoginDetails("tenantName") and the username from getLoginDetails("userName") go into the query string raw. A username with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters may be mangled by the player's parser. I'll wrap both values in Uri.encode and import android.net.Uri. Encoding the whole URL instead would also escape the "?", "&" and "=" separators, so only the dynamic values get encoded. The token, assessmentId, player version and language code are probably already URL-safe, so I leave them alone. That is worth checking, since a token with "+" or "/" would hit the same problem. The tenant name is appended straight after webConstant.URL_ASSESSMENT inside the domain parameter, so the player has to decode it. I should confirm it does.

In the back-handling code, the audio recorder branch runs whenever audioRecPopupWindow is non-null and returns early. The popup object stays around after it is dismissed, so later back presses keep hitting that branch. Adding an isShowing check makes the branch run only while the popup is actually on screen. Tests should cover launching with a username containing "&" and a space, and pressing back after the recorder popup has closed, which should now leave the screen.